FeedAd is still built as an interaction-callback video ad. It takes the SDK's AdSlotInfo model, so it cannot be served where the loader factory hands out splash loaders. The factory needs to return it for one channel, using the config-side ad info model. FeedAd should act as a splash loader and forward ad events to the splash listener callers register.

FeedAd extends FullScreenVideoAd and implements AdInteractionListener. Its constructor takes an AdSlotInfo from the open-core SDK model. setAdCallback wraps the caller's AdCallback in a VideoAd.AdListener and forwards events such as onError. The AdLoaderFactory path now wants to return FeedAd for channel index 0, passing the same arguments it passes to InterstitialAdAdapter. AdInterstitialActivity obtains a SplashLoader from createSplashLoader, so FeedAd has to satisfy SplashLoader and accept the config model AdInfo. Other call sites, like PageAdActivity, are moving to AdInfo too. Keeping the SDK model would force a conversion at every factory call.

I'll switch the constructor parameter to ads.config.model.AdInfo and keep the super call with the false flag. The interface becomes SplashLoader, and setAdCallback becomes setListener(SplashListener). The inner listener becomes AdLoader.AdLoadListener. I still need to confirm that FullScreenVideoAd's constructor and addListener accept AdInfo and AdLoadListener. Each forwarded callback must map onto a SplashListener method. A test should check that a factory load on channel 0 yields a FeedAd and that an onError code and message reach the registered splash listener.